In SpinnerItem, the label's text size is set with a bare numeric unit code, so a reader cannot tell which unit is meant without looking it up. The unit should be named in the code so that its intent is clear and it is easier to maintain. Behaviour should not change.

SpinnerItem builds its label, then calls setTextSize(2, this.textSize). The value 2 is Android's scaled-pixel unit, so the label already follows the user's font scale. Nothing in the code says so, though. The gravity line nearby has a comment naming its value 16 as Gravity.CENTER_VERTICAL, and the text-size call has nothing. I'm making the same kind of cleanup in sibling files: CheckItem, the number gallery classes, a wifi service lookup, and the touch-action switch in ColorPointerView.

I could add a comment like the one CheckItem has, but a comment can drift away from the code it describes. Using TypedValue.COMPLEX_UNIT_SP makes the code explain itself, and it needs only the android.util.TypedValue import. The constant's value is 2, so behaviour stays exactly the same and there are no edge cases. A test would only need to check that the label's size still scales with the system font scale as before.